When a farmer opens the crop info screen for one lab and then for another, the second lab shows the first lab's pest, disease, fertilizer and pesticide picks, and its field data is fetched under whatever crop info id happens to be stored. After signing in again, the crop info loads but its id and crop ids are not kept, so the field data and later saves do not line up with that record. Each lab should show only its own crop info, picks and field data, and signing in again should fully restore them. Otherwise data lands on the wrong record.

Right now the fragment's view setup enqueues the data collection request as soon as the layout is built. It keys that request on cropId and cropInfoHelper.getCropInfoId(), in parallel with the crop info request. Nothing in that path sets the crop info id from the crop info reply, so the data collection is keyed by a leftover id. That id could belong to the previously opened lab or be missing after a fresh sign-in. The four static lists panicleValues, fruitsValues, tillerValues and yieldValues are also never emptied when the view is built. CropInfoCallback only merges into them, so picks from one lab carry into the next. The merge checks for duplicates with a substring test on the list's printed form, so an id that is a substring of one already present, like "Rust" next to "Rust2", is skipped.

I'll clear the four lists when the view is built, so the crop info reply fills them from this lab's record only. In CropInfoCallback I'll save the reply's crop info id through saveInsertedId and write the crop ids to the "Data" keys that the crop chooser uses. I'll also move the data collection fetch into a small method on the fragment, loadDataCollection, which the callback calls once the reply is handled. I'm ordering the two requests rather than deriving the id some other way in the fragment, because the reply is the only place that knows this lab's id. On failure the callback still calls loadDataCollection, so the form falls back to the stored id and is not left empty. An empty cropsInfo list ends filling before the id is saved, so the stored id stays as it was. The substring checks become plain List.contains, both in the callback and in the pest and fertilizer tick listeners.

Tests should open one lab, pick a fertilizer and save crop info and field data, then switch labs. The second lab should show an empty variety and an empty tillerValues. Returning to the first lab should bring back the height value and the pick. Another test should clear "Data" to mimic sign-out, reopen the screen, and check that the id, the pest tick and the field data all reload.